The download dialog's binding class still uses unclear names, d0_2 for the result type and e0 for its field-change callback, instead of the data binding library's LiveData and onFieldChange. It should build against the real androidx API, so that a change to the view model's result still marks the binding dirty and refreshes the dialog.

Right now the class imports androidx.lifecycle.d0_2. It types mViewModel.result as that in the bindings pass, casts the changed object to it in e0, and overrides e0(int localFieldId, int fieldId, Object object) to react to changes. The sibling bindings, such as the dashboard, my-lists and downloads-scroll ones, are moving to androidx's real names: executeBindings, updateLiveDataRegistration, getValue, invalidateAll and onFieldChange. Once the shared base stops declaring e0, this @Override no longer matches anything and the class won't compile. Even if it did, the library would never call it, so result updates would be lost. So I swap d0_2 for LiveData and rename e0 to onFieldChange. The library's signature puts the Object second and fieldId last, so I also reorder the parameters to (int localFieldId, Object object, int fieldId). Keeping the old order under the new name would not override the library method.

The method body reads its parameters by name, so the logic stays as it is. Any localFieldId other than 0 returns false, and fieldId 0 raises dirty bit 0x1 under the lock. A test should post a new value to result and check that the text rebinds. It should also check that an unregistered localFieldId returns false without setting any flags.